NetworkRepository builds its connectivity flow from NetworkCallbackFlow, passing the repository and a continuation, and then uses the object as the flow's producer block. Today that construction does not compile and the object is not accepted as a producer, so no network-availability updates reach callers.

Right now NetworkCallbackFlow is a plain class with a suspend operator invoke that takes a ProducerScope<Boolean>. It gets the ConnectivityManager from holder.context and builds a NetworkMonitor from mutableSetOf(), the scope and the manager. Because it only has the one-argument constructor and is not a suspend function type, NetworkRepository can neither build it with the holder plus a continuation nor pass it where a suspend (ProducerScope<Boolean>) -> Unit block is expected.

I could wrap it in a lambda inside NetworkRepository. But the repository already treats the class as the block itself, so I make the class implement that function type and mark invoke as override. I add a secondary constructor that accepts the holder and a nullable Continuation and ignores the continuation. NetworkMonitor also needs a constructor that takes a Set and a real ProducerScope. A LinkedHashSet should be kept as is and any other set copied. mutableSetOf() probably yields a LinkedHashSet, so the same set is kept. A test should collect the repository's flow and check that Boolean values are emitted as network callbacks fire. It should also check that closing the flow ends cleanly through awaitClose.